Code outside the AttributesPage class hierarchy, such as helper or contributor classes that build sections of a property page, cannot create part areas or separators on a page's pane. This forces subclassing or duplicated layout code. These layout helpers should be usable from outside.

AttributesPage offers createArea, in overloads taking columns plus style and optionally an indent. Both delegate to PartsUtil using getPane(). It also offers createSeparator, with no argument or with a label; the no-argument form passes an empty string to the labelled form, which builds a two-column area. All four methods are protected, so only subclasses and classes in the same package can call them. The callers that need them are probably in other packages and are not subclasses, which is why they are blocked.

I'm widening these four methods to public instead of adding wrapper methods or having callers call PartsUtil with their own pane. Widening keeps one entry point and keeps the page's pane as the parent. Java allows a subclass to widen access but not to narrow it, so any subclass that overrides these methods as protected would stop compiling. I need to check overrides across the project and make them public too. A compile of all subclasses and the new external callers is the main check. A test could confirm that an external caller's area gets the page's pane as its parent.